The activity test fixtures seed fields the screens shouldn't depend on: `canSaveMatchPhoto` on matches and an empty `tagSearchVos` on articles. The seeds should drop these fields, so the tests show the screens still render and behave correctly when the server omits them.

The seeded match `m1` in this participate-submit test carries `"canSaveMatchPhoto":0`, and `m2` already omits it. So the fixture mixes a match with the flag and one without. The match detail test and the two article detail tests have the same kind of padding: `canSaveMatchPhoto` on a match, and empty `tagSearchVos` arrays on articles. Keeping these explicit defaults hides whether the screens cope with payloads that lack the fields. Removing them seems better than adding them to every record. A missing field is the more realistic and stricter case, and the code probably treats absence like 0 or an empty list. That still needs a check in the models before I rely on it.

I only need to edit the JSON strings. The other values, such as `teamPersonNum` and `price`, stay as they are, so existing assertions should still hold. The tests should then pin down that match `m1` loads and submits normally without the photo flag. They should also confirm that articles without tags render without a crash or stray tag views.